The suggestion loader for the filter combo box still calls the old `getComboPopup()` accessor on `NokiaComboBoxUI`, along with `refresh()` and `hide()` on it. The other loaders now use `getPopup()` and `restoreScroller()`. This loader should be brought into line so that it compiles and, after loading, restores the popup's scroll view the same way they do.

When loading succeeds, `SuggestionLoader` gets the popup from `NokiaComboBoxUI` through `getComboPopup()` and calls `refresh()`. On failure it calls `hide()` through the same accessor. The UI class's popup accessor and its post-load method are being unified. The sibling loaders (`PopupLoader`, `ItemLoader`, `ItemsLoader`, `AsyncItemLoader`) and `TableComboBox` already call `getPopup()`, and after loading they call `restoreScroller()` in place of `refresh`, `showList` or `showItems`. Leaving this class on the old names would probably break the build, or it would keep an out-of-date refresh path that the others no longer use.

The smallest fix is to make the same swap here and leave the flag handling untouched. `updating` still gets cleared and `loaded` still gets set or reset. `applyFilters()` still runs on the failure path. I still need to check that no other callers of `getComboPopup()` remain.

A test should pin down two things. A successful load should end with the list scroller restored inside the popup and `loaded` set to true. A failed load should hide the popup and reset `loaded`.